The board's state object and its level data have been renamed and reorganised across the match-3 core, and the element filler still refers to the old names. It no longer builds against the current board API, so refilling and dropping elements after a match cannot work at all. The filler needs to use the board's current model, pending-cell list, layout tile lookup, element creation entry point and level definition. Spawning, falling, tunnel drops, side fills and spawn chances must behave exactly as they do today. This is a pure rename with no behaviour change.

Today ElementFiller takes its board from context.boardState and works on it throughout. isFinished() settles the board and then checks board.movingElements. If that list is non-empty, it refreshes the per-column action indices and plays each element's actions. moveOneElement() walks the visible grid from minY and minX. For a null cell that the controller reports as blocked, it gets the CellSlot from boardLayout.getSlot, creating and registering one with addSlot when it is missing. It then reads the spawn count before consume(), builds spawn data, asks the context to spawnElement, and adds the result to the element layer, the grid and the moving list. Drop tunnels, sequence data and spawn chances are all read through board.levelData.

The problem is that the surrounding code has moved to new names, and this class has not. The board state is now context.model and its in-flight list is pendingCells. The layout uses getTile and addTile. The board builds elements with createElement, and the level data is levelDefinition. PlaceGoal already reads goal starts and sequence data through levelDefinition, and ElementFactory reaches the element chances through board.model.levelDefinition. So ElementFiller is one of the places still tied to the old API and it has to follow.

I will do straight renames at each call site and not add compatibility shims or keep the old field names alongside the new ones. The shim route would leave two names for the same state. PlaceGoal, for example, writes into the same seqsData map that buildSpawnData reads, so both must hit one object. The simplest guarantee is for every caller to go through levelDefinition directly. I also keep the local variable and type names in this class, such as the CellSlot type and the slot variable, even though the layout methods now say "tile". Renaming those is out of scope, and the changed methods still take and return a CellSlot.

The ordering details have to survive untouched. spawnZ is still read before consume(), so the appear action keeps the pre-spawn count. A blocked cell with no slot still gets one created and registered before use. findDropTarget still returns null when a tunnel end has no matching start, and it does not fall back to scanning blanks. findDropStart and findDropEnd still scan the full width and height, not the visible area. computeSpawnChances still puts 1000 minus the random count under ElementType.randomAll.code when spawn chances exist, and otherwise copies the element chances. The null check on the pending list in isFinished stays, so a board that has not yet created the list does not throw.

Everything else that touches these members has to be moved together: PlaceGoal, StepElement and ElementFactory at least. Beyond those, any code that still says boardState, movingElements, getSlot, addSlot, spawnElement or levelData still needs a look. This includes the GameBoard and layout classes themselves, where the new members must actually exist with matching types. In particular, pendingCells must be a List<Element>, and getTile and addTile must work with CellSlot.

For tests, I want a fill pass on a board with a blocked empty cell and no layout slot. It should produce a new slot, spawn one element into that cell, and leave it in the pending list. The spawn count seen by the element should be the value from before consume. A level with dropStarts and dropEnds layers should route elements through the tunnel, and an end with no start should yield no drop target. A level with spawn chances should give randomAll the remainder up to 1000. isFinished should return true while pending cells exist and play their actions.